The search screen's binding type is named ToolbarSwipeRecyclerBinding, a generic layout-shape name that says nothing about what uses it. It is also easy to confuse with the similarly described ToolbarRecyclerBinding2. The search results screen should use a binding type named after it, so the pairing with SearchResultBindingImpl reads clearly.

SearchActivity extends BaseActivity parameterised with ToolbarSwipeRecyclerBinding. That abstract class holds the recyclerView and toolbar fields, and its doc comment says SearchResultBindingImpl extends it. So the implementation is already named for search results while its base type is named for a generic toolbar, swipe and list shape. ToolbarRecyclerBinding2's comment adds to the muddle by pointing at ToolbarSwipeRecyclerBindingImpl. I rename the abstract class to SearchResultBinding, including its constructor, rather than introducing a new type that wraps or duplicates it. The fields stay as they are, so code reading recyclerView or toolbar off the binding keeps working.

Everything that names the old type has to follow. That means SearchResultBindingImpl's superclass, the import and generic argument in SearchActivity, and the ToolbarRecyclerBinding2 comment that mentions it by name. The remaining reference in that comment to ToolbarSwipeRecyclerBindingImpl still needs a look. I should also search for any other user of the old name, such as other activities or the binding mapper. A compile of the project is the real check, and a quick launch of the search screen confirms the binding still inflates.